The corporate booking test walks the whole booking form inline: renter, city, rental type, car group, slot, pickup point and address, then review and confirm. That flow sits inside a single test method, so no other test can reach a stored booking without copying dozens of lines. More corporate journey tests are on the way, and some will need a confirmed booking as their starting point. Each of them should be able to get one for a chosen slot through the real form in one call, and compare it against the same formatted reporting date. The existing test must keep asserting exactly what it asserts today.

Today the test aBookingForARenterIsConfirmedListedTrackedByLinkAndCancelled starts CorporateBookingActivity and waits for CorporateBookingFragment. It fills the form with choose and pickSlot for a Mumbai Local Sedan at a slot three days out at 10:00, submits, and checks the review screen shows "Arjun Rao". It then saves and waits for CorporateBookingConfirmationFragment. Only after that does it take the last entry of CorporateApi.BOOKINGS and assert on Res_for_id, Res_reporting_date (formatted as "dd MMM yyyy HH:mm") and Res_payment_mode, before moving on to listing, tracking and cancelling. The slot and the date string are local variables inside the test, so none of this can be reused.

Other tests in this package already reach into this class for shown, hub and tap, so static helpers here are the established pattern. I will pull the form-filling and confirmation part into a static book(activity, slot) that returns the stored JsonObject. The slot becomes a parameter, so a caller can choose a time, for example one that must not clash with an earlier booking. Formatting also becomes a static date(slot), so callers compare against the same pattern and locale the test uses now. I am leaving activity startup outside the helper. Different tests may need different intents or sign-in steps first, and callers will probably want the activity afterwards to keep driving the UI.

The helper keeps the "Arjun Rao" check on the review screen. It is cheap, and it fails early if the renter choice went wrong. Reading the booking as the last element of BOOKINGS assumes nothing else is appending at the same moment. That holds while a call waits for the confirmation fragment before returning, and it stays correct when one test books twice in a row. The date must come from the same DateTime passed to book. Otherwise Res_reporting_date comparisons could drift across a minute boundary.

The original test becomes: start the activity, build the slot, call book, compute date(slot), then run the same assertions and the rest of the journey unchanged. What needs pinning down is that the refactored test still passes with identical assertions: Res_for_id "201", the formatted reporting date and "BTC". That shows the helper drives the form and returns the stored booking correctly before any new test relies on it.